Updating a label without renaming it currently deletes that label's own stored row before the update runs by key. The update then finds no row, so the label is lost or the edit fails. Saving a label should still remove other rows with the same name but always keep the label's own row.

The label-update method sets the label dirty, calls deleteLabelIfExist, and then calls mLabelDao.update by key. deleteLabelIfExist queries every row whose Label column equals the label's name and hard-deletes them all in deleteInTx, whatever their Deleted flag. When the name has not changed, the label's own row matches that query and is deleted too. The update by key then has nothing to update, so the label vanishes, or probably an exception is caught. The comment even states that the label's own row is included, so the fix has to change that behaviour.

I'll keep the name query and, before deleting, drop from the result list any row whose DAO key equals mLabelDao.getKey(label). I'll remove entries with an iterator. If the label has no key, as with a new label, every match is still deleted as before. If the filtered list ends up empty, deleteInTx gets an empty list, which is probably harmless. The comment needs rewording to say only other rows are deleted. A test should update an unchanged-name label and check that it survives while a duplicate-name row is removed.